The QR-code payment screen identifies its request, its handler registration and its response case with the bare literal 1049. As in the other activities, these request codes should come from one shared, named place. That makes them readable and keeps all uses of each code in step.

CodePayActivity builds a request to "/QRCode/index.ashx" and calls setWhat(1049). It registers mHandler with AppController.setUIHandler(1049, ...) and then matches case 1049 in its message switch. The number appears three times with nothing tying the three together. A typo in one of them would silently drop the response, and nothing shows which request 1049 means or whether another screen reuses it. The other activities are moving to a shared HttpWhatConstants class for the same reason, so this screen should use it too instead of keeping a private constant.

I will import cn.nortarex.constants.HttpWhatConstants and use CODE_PAY in all three places. The constant has to be a compile-time int for the switch case to compile, and it should keep the value 1049 so the routing does not change. The shared class still needs a look to confirm CODE_PAY exists with that value and doesn't clash with another code. Nothing else in the request or the handling changes, so a check that the QR-code response still reaches the success branch is enough.